Building the play list through VoiceManage.findPlayList is not fully covered by tests. Video lists should keep every video period: mediaType 1, and mediaType 6 when the period has a duration. A course of type "11" should play only the periods that share the requested period's parent. These rules need tests so they cannot silently regress.

findPlayList takes the course detail, a flag, and the JsCallPlayBean request. The video-list test currently checks only that the fixture's single video period (id 5) survives. That leaves out mediaType 6, which counts as video only when it carries a duration. I am adding two mediaType-6 periods to the fixture, one with duration 300 and one without. The expected ids become 5 and 7, so the timed one is kept and the untimed one is dropped. The list order from findPlayList is probably not guaranteed, so I sort before comparing.

Courses of courseType "11" group their periods under parents. For these, the list should include only the periods whose parentId matches that of the requested periodId. My test sets up a bought course, gives period 2 parent 20 and every other period parent 10, and asks for period 2. The result must be period 2 alone. The playback logic itself may need to compare parentId for type 11, so I still need to check that it does.